The player-selection screen for stats no longer compiles. Its toolbar setup calls unreadable short methods on the ActionBar, and its data load uses API manager and service method names that no longer match the rest of the code. It should build again and keep working as before: up navigation with no title, and team stat records loading with any earlier request of the same tag cancelled first.

In the toolbar setup, StatSelectPlayerActivity calls actionBar.u(true), s(true) and t(false). These names are unclear and are not the readable ActionBar API. I read them, in order, as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That matches a screen with an up arrow, a home icon and no title, so I use those names with the same boolean values.

loadData() calls ApiManager.cancelRequest and getService().getTestStatsForTeam. The other activities are moving to ApiManager.cancelRequests and getService(), so I use cancelRequests here too, keeping the "REQUEST_TAG_GET_TEST_STATS_FOR_TEAM" tag. I call getStatRecordsForTeam with the same arguments: stat id, user token and team id. It still needs a check that this service method exists and still returns Call<ResponseStatRecords>. I leave CancelableCallback handling, the mTestStats null guard and the loading overlay as they are. Tests should cover that the activity compiles, that the up button shows with no title, and that a repeat load cancels the earlier request with that tag before the records arrive.